The board's size is hard-coded as bare numbers in several places. The piece-movement code, the move-counting logic, the dot placement and the board's square-to-point conversion each assume a last square of 40 and rows of 10 squares. NumberBoard already has a row length, but the other places do not use it, and its own doc comment warns that the literal 10s must be kept in step with it. The board dimensions should come from one place on the number board, so that a change to the board stays consistent everywhere. Game behaviour on the current 40-square board must not change.

In the piece sprite, two checks compare boardSquare against 40. One triggers choiceScreen.ncm.playerWins and drops the remaining squaresToMove. The other announces the final square. The row-wrap checks use % 10 to decide when a piece crossing onto a new row should snap rather than slide. In manual mode that snap goes through jumpPosition directly. In automatic mode it is scheduled through game.delay, with 500 ms for the jump and PAUSE_TIME otherwise. Elsewhere, NumCompManager caps clicksLeft with 40 minus the current square, and DotManager hides dots past 40. NumberBoard already defines ROW_LENGTH and uses it for the modulo, but it still falls back to a literal 10 and divides by 10 when computing the row.

I will add a LAST_SQUARE constant to NumberBoard next to ROW_LENGTH. Every 40 becomes that constant, and every 10 that means "squares per row" becomes ROW_LENGTH. I am choosing named constants on the board class rather than letting each class ask a NumberBoard instance at runtime. The sprite and the managers only need fixed dimensions, and a static reference avoids passing board instances into places that do not have one. Once the literals are gone, NumberBoard's stale comment about keeping the 10s in sync can also go.

This must be a pure rename of magic numbers. ROW_LENGTH probably already equals 10, and LAST_SQUARE must be 40. The row-crossing conditions in the sprite differ between the manual and automatic branches: in the backward clause, manual tests boardSquare - 1, while automatic tests boardSquare + 1. I am leaving each condition's shape as it is and only swapping the modulus, so that nothing about movement changes. The branch where modSquare is zero still maps 10, 20 and 30 to the last column. Square 0 behaves as before. The sprite's comments still mention 40, 11, 21, 31 and multiples of ten; they remain true for the current board.

Tests should pin the current behaviour. Landing on the last square calls playerWins and clears squaresToMove. clicksLeft never goes past the last square, and dots beyond it are hidden. getScreenPointforSquare still gives (303, 577) for square 23 at the documented board position. Jumps fire on exactly the same row crossings in both manual and automatic modes.